The string operator handler compares and tags variant types with bare integers, for example checking whether the right operand's type is 11 and marking concatenation or removal results as 11. That magic number hides the intent and can drift from the real type code. The type checks and result tags should refer to the named string type, so the code reads clearly and stays consistent with the other Var handlers.

In VarString, add and subtract first try a numeric path through isNumeric on both operands. Otherwise they branch on right.getVt() == 11 to cast the right value to String, or fall back to right.toString(). Either way the result is tagged with setObject(..., 11). The literal 11 means the string type, as the sibling handlers (VarDouble, VarByte, VarShort) show: their case 11 casts right.getValue() to String. I am swapping each 11 for Variant.VT_STRING across the same sweep that covers those handlers. I keep it as an equality check instead of reworking it into a switch like the numeric handlers use. That keeps the change purely cosmetic, and this class only cares about string versus everything else.

The main risk is a wrong constant value. I need to confirm that Variant.VT_STRING really equals 11, and that it is a compile-time constant, since the sibling classes use these constants as case labels. Behaviour should not change at all. Existing tests for string concatenation, removal by substring, and the mixed numeric/string fallback should still pass, with results reporting the string type.